The application object's accessors are being renamed: the API configuration accessor becomes getUrl() and the user accessor becomes getUserInfo(). Every activity that builds its Retrofit base URL from the old accessor has to switch. Otherwise the project will not compile and these screens cannot reach the server.

Today MoralEducationAppraisalAct builds its Retrofit client in three places: two request methods and searchStudent(studentUid). Each one takes the base URL from application.getApiConfig().getApiUrl() and appends a slash. The application class is moving to getUrl() for that configuration object, so these calls will stop resolving. In this class I only need to swap getApiConfig() for getUrl() at each builder. The appended "/" and the ScalarsConverterFactory setup stay exactly as they are. I'm keeping the rename mechanical rather than adding a shared helper for the Retrofit builder. That keeps the change narrow and matches what the other activities do in the same pass.

The same swap goes into ThreeRateQueryListAct, SMSSeeAct, SelectItemsAct, ScoreRegistrationAct, LeaveMsgAct and the rest. Wherever getUser() appears, it becomes getUserInfo(). In this file I should grep for any remaining getUser() or getApiConfig() calls outside the hunks. A test should confirm the requests still hit the same base URL with the trailing slash.